The initial-load coroutine in app.bridge, and the other coroutine bodies around it, are hard to read and maintain. They lean on unclear names such as b0_2, G_2, h0.d_2.z and the single-letter fields l, b and c, and they implement Function2 as a raw type. Nobody can tell what a field holds or what a call does without tracing it by hand. I want these classes to read in terms of the real coroutine, LiveData and Kotlin result types, and the fields to have meaningful names. Runtime behaviour must not change: the same observers get attached under the same conditions.

Right now InitialLoadAction keeps its scope typed as b0_2, even though the file already imports kotlinx.coroutines.CoroutineScope. It starts invokeSuspend with a call to h0.d_2.z(result). It reads viewModelState.l for the loader, takes that loader's c as a G_2, and attaches observers by calling e with viewModelState.b as the owner. Nothing in these names says what they are. The comment over the loader branch even repeats "e" and "b", so it explains nothing. Every sibling SuspendLambda has the same raw Function2 declaration and the same opaque z call at the top of invokeSuspend.

I'll give each one the type or call it already acts as. The scope field and the constructor argument become CoroutineScope. G_2 becomes androidx.lifecycle.LiveData, and e becomes observe. The opening result check becomes kotlin.ResultKt.throwOnFailure. Function2 gets Object type arguments. That matches the erased signature that invoke already uses, so the generic parameters don't change any dispatch. The alternative would be small wrapper methods with readable names around the old calls. That would leave two names for the same thing, so I'll use the real types directly.

Field renames reach beyond this file. The loader field on ViewModelState becomes loader and its lifecycle owner becomes viewModel. LoaderState's c becomes liveData. ViewModelState and LoaderState have to change with it, along with every other reader of those fields. I still need to search the project for remaining uses of l, b and c on those types. I'm leaving viewModelHolder.m, viewModelState.s and progress.g as they are for now. Those names are just as unclear, but renaming them is a separate step. The comment over the observe call gets rewritten to name observe and viewModel.

Behaviour has to stay exactly the same. The loader observer is still attached only when the settings item list is present and non-empty and both the loader and its LiveData are non-null. The progress observer is still attached whenever progress and its g are non-null. A failed result passed into invokeSuspend must still throw, and the normal return stays Unit. A test should build a ViewModelState with and without a loader, LiveData and progress state. It should then check which observers end up registered on the viewModel owner, and that a failure result rethrows its exception.